When the mixed-item adapter fills a ViewPager2, its pages (a cover row or a horizontal strip of covers) are created with wrap-content or unset layout params. ViewPager2 only accepts pages that fill it, so the main screen's home pager fails to show its sections. Pages used inside a pager should fill the pager, so the home tabs and their sections appear.

In onCreateViewHolder the adapter builds either a horizontal RecyclerView strip, given RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height, or a rowView for the kind. Each is wrapped straight in a BasicPlanViewHolder. The same adapter is probably also used for ordinary vertical lists, where wrap content is correct. When the parent is the inner RecyclerView of a ViewPager2, though, ViewPager2 requires pages that match parent in both dimensions and rejects anything else. So I can't just make every row match parent. That would break the list usage.

Instead I will add a small helper that checks whether parent.parent is a ViewPager2. Only then does it replace the view's layout params with MATCH_PARENT by MATCH_PARENT. Both the strip and the rowView branch go through it. Outside a pager the strip keeps its wrap-content height, and a rowView keeps its params unchanged. The pager holder is also being made a BannerViewHolder elsewhere. The main-screen test should pin down that MainActivity comes up, that the home tabs (韓漫, 日漫, 動畫) show, and that a section title from the catalogue such as 夜班日誌 appears. That confirms the pager's pages are accepted.